The composable in HomeMiddleItem that draws the home card with the icon-coverage progress ring still uses meaningless local names: dpValue, dpValue2 and floatValue. A reader has to trace each one to learn that the first two are the card's width and height and the third is the coverage fraction. That makes it easy to pick the wrong value when working on the size or padding math. I'd like the locals, and the comments that refer to them, to say what they hold. Rendering and behaviour should stay exactly as they are.

Today the composable reads MainActivity.compactWidthState twice and derives two sizes from it. dpValue is the value times 2.16F and dpValue2 is the value divided by 1.7F. Both go into x.x0_2.l on the border modifier to size the card. Later, dpValue2 minus twice innerPadding gives innerHeight, which the image and the progress box share. floatValue is MainActivity.iconCoverage read as a float. It feeds the percentage text through an int cast after multiplying by 100, and it is the fraction passed to the second d0.k1_2.a call, which draws the arc over the full track at 1.0.

No logic is wrong here. The problem is readability. The names say nothing about the role of each value, and the existing comments repeat those names, so they don't help either. The x.x0_2.l call takes the two values in width-then-height order. Given that, cardWidth and cardHeight are the honest names, and coverage matches the state it comes from. Other files are getting the same kind of cleanup: $this$HomeScreen$iv becomes modifierCompanion, jSONObject/optString become json/token, and extra becomes packageName. So this fits the same pass.

I'll keep this a pure rename and not restructure anything. I could hoist compactDp.getValue().v into its own local, since it is read twice. I could also give the 2.16F and 1.7F factors names. Either would change the evaluation order of the state reads or invite a debate about the constants, and a rename should be trivially reviewable. The same goes for the opaque calls like m0_2.h, o6.f_2.b and jv0.o. Their names are unclear, but renaming them reaches beyond this file, so I leave them alone.

Edge cases are only about not changing meaning. The truncating cast in the progress text must still use the same fraction, so a coverage of 0.457 still shows 45%. The track-then-arc order and the flag values 438 and 432 stay untouched. innerHeight must still subtract innerPadding * 2 from the height, not the width. Portrait doubling the padding is decided earlier in this composable and I don't touch it. Swapping cardWidth and cardHeight by mistake would be the real risk, so I'll check that every former dpValue becomes cardWidth and every dpValue2 becomes cardHeight.

Besides the declarations and their uses, the comments need updating. One comment works through the height example, 58.8 - 40 = 18.8 in portrait and 58.8 - 20 = 38.8 in landscape. Another says the arc is drawn at the fraction. Both must use the new names so they still match the code. These are locals, so nothing outside the function refers to them, and no other call sites need changes.

A test should pin down what the rename must not change. With compactWidthState at 100, the card should measure 216 by about 58.8. The inner height should be 18.8 in portrait and 38.8 in landscape with base padding 10. The label for a coverage of 0.457 should read "45%". A screenshot or semantics comparison before and after would confirm the rendering is identical.